Double-tap protection on the investment item card does not work. Rapid repeated taps on the card or its footer each reach the handler and fire the action several times. A second tap that comes too soon after the first should be ignored, as intended.

In InvestmentItemUI, lastClickTime is a plain local declared as a var set to 0L in the composable body. The click logic on the whole Column probably compares the current time with lastClickTime and updates it. But any recomposition re-runs the body and resets the value to zero. Recomposition can be triggered by the tap itself or by the handler updating state. After that the saved timestamp is lost and the next quick tap passes the check. So the debounce only holds by chance.

The value has to outlive recomposition. I'm keeping it inside the composable with remember around mutableStateOf(0L) and reading and writing it through property delegation. That needs imports for getValue, setValue and mutableStateOf, while remember is already imported. A bare remember with a wrapper object would also work. Delegated state keeps the existing assignment syntax, so the click lambda can stay as it is, though I should still check that it assigns rather than shadows. A test should confirm that two taps inside the debounce window invoke the handler once, even if recomposition happens between them, and that a tap after the window fires again.